The task test that opens the tasks screen from the profile tab looks up the task button by searching the whole main activity's view tree. It can pick the wrong view, or wait on one that never shows. The test should reliably find and click the button inside the profile screen itself.

Right now the test taps navigation_profile and checks that viewpager_main is on item 4. It then waits for R.id.btnTask anywhere in the main activity's view hierarchy and clicks it. The ViewPager probably keeps nearby pages alive, so another fragment may hold a view with the same id. If so, main.findViewById can return that view instead of the profile's. The wait would then never pass, or the click would land on the wrong page.

I'll scope the lookup to the profile fragment. I'll take it from supportFragmentManager.fragments with `first { it is ProfileFragment }`, which fails loudly if the fragment is missing. The fragment's view can still be null at that point, so the wait uses profile.view?. Only after the button is shown do I call requireView() to click it. The wallet test gets the same treatment for btnWallet, so both profile entry points stay consistent. The test should pin down that the tasks screen opens from the profile's own button.